ProductDetailItemBinding no longer compiles. It reads and writes a `product` field that its base class no longer declares under that name, because the binding classes now keep their backing fields under `m`-prefixed names. It should compile again and bind the product exactly as it does today.

Right now setProduct stores the incoming ProductDetailViewModel in `this.product`, then sets dirty bit 64 and asks for a rebind. executeBindings copies `this.product` into a local and reads every text from it. The other binding classes now use prefixed backing fields: AbstractProductItemBinding declares `mProduct`, ProductBorderBinding uses `mImage`, `mLabel` and `mVisible`, and ProductDetailBinding22 uses `mAmount`. So this class is probably left pointing at a field that CellStoreSelectionProductBinding now declares as `mProduct`. I still need to confirm that in the base class.

The fix is to rename the two accesses and leave the dirty-flag logic alone. I'm not adding a local alias or keeping the old field, because two fields for one value would split state. A test should check that calling setProduct and then running the pending bindings fills the views from the new model. It should also check that replacing the product refreshes every view even when no field changed, since bit 64 is in every mask.